When a host bans me from a party room, the ban notice's white card shows without a dimmed backdrop, so it blends into the room behind it. The notice should sit on a clearly darkened window, so it reads as a blocking message. A test should keep it that way.

Today the PartyRulesTest ban flow only waits for ShadowDialog's latest dialog to be a PartyBanDialog and then clicks tv_ok. Nothing checks how the dialog's window looks. So the missing dim behind the white card could come back without any test failing. I want the window's decor view background to be a ColorDrawable with color 0x99000000, which is a translucent black. The dialog's theme or setup probably needs to change to give that, and I still need to look at how PartyBanDialog builds its window.

In the test I check the exact color rather than just that a background exists. A plain non-null check would also pass on a white or fully clear window. The cast to ColorDrawable also fails loudly if someone swaps in a different drawable type. Near the same time, the gift-cell checks in PartyApp fix white text on a 0xFF333333 cell. That is the same contrast concern applied elsewhere. I keep the assertion before the click on tv_ok, while the dialog is still showing.